In the squad watch screen, a crash happens if the YouTube player is not available yet, or never becomes available because initialization fails. This is because tapping a video control button or receiving a video-state update dereferences a null player. The screen should tolerate a missing player and not crash.

In SquadWatchYTPActivity, onControlButtonClick reads player.getCurrentTimeMillis() unconditionally. setActiveVideo only guards against a null videoState and then goes on to use the player. The player field is presumably assigned only once initialization succeeds. If the user taps a control first, or the view model pushes a state first, or initialization fails, we get a NullPointerException. Now that the dispatcher marks READY after a failure too, queued work can run with no player at all, so this gets more likely.

I'll fall back to 0 for the position when there is no player. The existing comment already treats 0 as "playback not begun, keep the model's stored position", so nothing downstream changes. In setActiveVideo I'll simply return early. onInitializationSuccess cues the current video itself, so dropping the update loses nothing. I'll note that in a comment. The TV activity needs the same guards. A test should fire a control click and a state update before initialization succeeds, and after it fails, and check there is no crash and the stored position is kept.